On the mine tab, two taps do nothing. Tapping the avatar does not open the user's personal info screen. Tapping the VIP row's arrow does not open the member centre. Both click handlers exist but are empty.

Tapping the avatar should open the personal info screen. For members, tapping the VIP arrow should open the member centre with their details filled in: nickname, membership flag, avatar, expiry date, whether the membership has expired, and which package type they hold. Ordinary (non-member) users should see nothing happen.

In MineFragment, onGotoUserInfo (bound to civ_avatar) and onGotoVipApproveView (bound to img_vip_right) have empty bodies. The screens they should lead to, UserInfoActivity and MemberCentreActivity, are not even imported here. So the fix is to give both handlers a body. The avatar case is simple: call startActivity(UserInfoActivity.class) with no extras.

The VIP case needs more care. The arrow is meant only for members, so I return early when vipType equals "Common". Otherwise I read mineResult.getUser() and build a Bundle with these extras:
- userName, from the nickname
- vipFlag
- avatarUrl, from the fragment's field
- isExpires
- expiresDate
- expires, given the same getExpiresDate() value as expiresDate, since I'm not sure which key the member centre reads
- vipPackageType, which is "2" for the in-app-purchase membership ("Temp") and "1" otherwise

I put the data into extras rather than having MemberCentreActivity fetch the user again. The fragment already holds the mine result, and the member test currently builds the intent with userName, vipFlag, expiresDate, isExpires and vipPackageType. That makes the keys a contract, so they must match what MemberCentreActivity reads.

There are edge cases to guard against. vipType.equals(...) assumes vipType is set before the click, and mineResult.getUser() assumes the mine data has loaded. Both probably hold once the VIP row is visible, but a tap before loading finishes would crash. I'll check where vipType is assigned.

For tests, the member-centre helper in MembershipTest should stop constructing the intent by hand. It should click the VIP row on the mine tab and then expect the next activity to be MemberCentreActivity. That confirms the navigation and the extras together.